Parameter names across the ad SDK are misleading or misspelled. Google's banner method takes "with" where it means width. Its failure callback names a LoadAdError "errorCode". The dispatcher uses "douId/topenId" for a channel and an ad ID. Callers can't tell what to pass. Rename these for clarity without changing behavior.

In GoogleAdHelper, showBanner takes (id, with, height). The second argument is clearly a width, and "with" is just a typo. The banner listener's onAdFailedToLoad receives a LoadAdError object but calls it errorCode, which suggests an int when it is really an error object whose message gets logged. GameAdSDK forwards "With" into these helpers. ToPenAdHelper's showBanner stub uses (id, code, codeAdShowType), so the two helpers disagree on what the banner's int arguments mean, even though the dispatcher passes a width and a height to both.

I'm doing a pure rename, not a refactor. I'll use width/adError in GoogleAdHelper, width/height in ToPenAdHelper's stub, and channel/adId throughout GameAdSDK's dispatch methods. I'll also give RealNameFragment's onFail descriptive code/msg names. Java parameter names aren't part of the signature, so callers are unaffected. The log text and the callback.onAdLoadFail(0) call should stay as they are. No new test is needed beyond confirming that it still compiles and that banners still load.